In the group parameters dialog, when two reports share a parameter that is marked invisible, the common tab pane ends up with no visible tabs. Pressing Back on that dialog then breaks it instead of leaving it working. Back should do nothing harmful there, and the pane should still report whether it is done.

Right now TabPaneCreator.back() always calls setEnabledAt(getSelectedIndex(), true). It also steps back whenever isFirstTab() is false. When the pane has no tabs, the selected index is -1, so enabling that tab fails. isTabDone() has a similar problem. It takes the selected tab index and uses it directly as an index into componentList. Those two only line up when every component has a visible tab. Hidden parameters break that, and with no tab selected the lookup uses -1.

I'll guard back() so it does nothing when getTabCount() is zero. In isTabDone() I'll walk componentList, count only the entries whose isShowParams() is true, and return the state of the one that matches the selected tab. If nothing matches, which includes the empty case, I'll fall back to checkForDone() so the state of all components is reported. The test builds two reports that share a hidden 'Org' parameter. It asserts that the common pane has zero tabs, calls dlg.back(), and checks that isTabDone() returns true.